When the game list on the home screen gets a new answer, the new games are added after the existing rows instead of replacing them. The list then shows stale or duplicate rows. Each update should show exactly the new list, from the top, with nothing left over.

Right now updateItemList in AddonsAdapter reads the old size, swaps this.games for newList, and calls notifyItemRangeInserted(size, newList.size()). That only works if the old list is empty. Here the new list replaces the old one completely. So RecyclerView keeps the old rows it already bound and believes newList.size() rows were inserted after them. For a 10-row list replaced by 15 rows, it thinks there are 25 rows, which does not match the 15 in the adapter. The same happens when the new list is shorter.

The fix is to report the old rows as removed, 0 to size, and then report newList.size() rows inserted from 0. I still read the old size before the swap for this. I could use notifyDataSetChanged instead, but explicit ranges keep item animations and say exactly what happened. An empty old list or an empty new list gives a zero-count notification, which is harmless. The doc comment and the inline example need updating to describe this. A test should set a shorter list on GameStore.gameLiveData and check that the RecyclerView has exactly that many children, with the first title taken from the new data.